The row listener for the HD channel list, and the other screens that fetch stream links from the realtime database, keep their references and callbacks in types with unclear names and call an unclearly named method on them. It is hard to tell what a row click actually does, and the code does not read as ordinary use of the database SDK. I want these screens to use the SDK's public reference and value-listener types and its one-shot read call. Clicking a channel row should behave as it does today: show the loading overlay, read the link once, and open it.

Today the row listener holds eight references (bbcNews, hboTwo, cnnTwo, dwEnglishTwo, foxComedyTwo, skyNewsTwo, foxTwo, pressTv) typed as c.a.e.c.d_2. Its load helper makes the activity's constraintLayout visible and then calls reference.a(opener), where opener is a c.a.e.c.p. What those names mean is unclear from the code, but the flow is plain. The reference is a database location. The opener is a callback that receives the value and starts LiveChannel. I will type the fields and constructor parameters as DatabaseReference and the callback as ValueEventListener. The call becomes addListenerForSingleValueEvent. I am choosing the single-value read over a persistent value listener on purpose. The callback launches an activity, so a listener that stays attached would fire again whenever the node changes and could reopen the player unprompted.

This is not a change to one file. HDChannel creates these references, and so do MainActivity, Sports and WorldTV. All of them have to move to FirebaseDatabase.getInstance() and getReference with the same node names, and their own helpers (showAd, loadWithProgress, attachStreamOne/Two, requestIpl, requestStream, requestChannel) need the same one-shot call. The callback classes passed into these helpers still need a look. They probably have to implement ValueEventListener, with onDataChange and onCancelled, for the new signatures to compile. I will keep the order in which HDChannel passes the eight references to this constructor exactly as it is, because a swap would quietly open the wrong channel.

A test should check two things. Clicking each of the eight rows makes constraintLayout visible and registers one single-value listener on the matching reference. Clicking any other row registers nothing. A build against the SDK alone, with none of the old types on the classpath, confirms nothing still depends on them.